Our binding classes look up child views through several local helpers that all carry the same `ViewFinder` name but live in different packages (`views`, `util`, `viewutil`). One of them uses `findViewById`; the others use `findChildViewById`. We want every binding to use the standard AndroidX view-binding lookup, so that lookup behaves the same everywhere and the duplicated helpers can stop being depended on.

Right now `DetailAirIndexViewHolderBinding.bind` casts the root to `DetailCardConstraintLayout`. It then finds `first_layout` through `views.ViewFinder.findChildViewById` and binds the inner `DetailAirIndexInnerViewHolderBinding` before it looks up `second_layout`. The need here is not a bug in this one file. It is that many bindings each depend on a separately defined `ViewFinder`. `androidx.viewbinding.ViewBindings.findChildViewById` has the same name and call shape, taking a root view and an id and returning the matching view or null, so the swap is just the import plus each call site. Unifying on one helper seems cleaner than picking one of the local helpers and pointing every file at it.

What must not change is the order of lookups and binds, because the comments rely on it. The root cast still happens first and can throw `ClassCastException`. A view missing inside `first_layout` must still surface with the inner id, even when `second_layout` is also missing. The same swap has to happen in the other binding files. `DetailIndicatorViewHolderBinding` currently calls `findViewById`, which may not behave the same, so it needs a closer look. The AndroidX viewbinding dependency probably has to be available in every module that gets converted. A test should bind a layout with both children present and one with `second_layout` missing, and check that the reported id is unchanged.